The check that a calculator screen still rounds typed values after another calculator has been opened on top of it is split across three job test classes: drilling, tapping and reaming. Each copy is written slightly differently. I want one check covering all seven affected screens, so the expected display of each screen is visible in one place and kept consistent.

In DrillingJobsTest today, screensRoundAgainAfterAnotherCalculatorOnTop loops over rows 0 to 2. For each row it opens a controller, puts a calculator on top with an argument of 1, and enters "10". It then asserts "10.00". Row 2 needs special handling: the box is titlevalue instead of title_value_one, and the test searches the decor view instead of item1. ReamingJobsTest and TappingJobsTest each carry their own variant with different helpers, and TappingJobsTest uses a different calculatorOnTop argument. The problem is that the same behaviour is checked three ways.

I am moving the drilling, tapping-row and reaming-row cases into one table-driven test in AppJobsTest. Each row of the table records the activity, the list row, the container view, the field and the expected text. The reaming case keeps "10.000" for row 1. The test must pin down that every screen reformats on the done action after being covered, and that each screen is left with back. Here I drop the drilling test and the now-unused ActivityController import. Tapping keeps only its hole-size check.